AnimatedDrawableWrapper's property names are misleading. `memoryInfo` holds a `DataFrom` and not memory details, and `transformeds` is awkward for a list of `Transformed`. Rename them so their names say what they hold and read clearly to callers. Behaviour and the toString output stay the same.

Among the class's public mutable properties are `memoryInfo`, typed `DataFrom?`, and `transformeds`, typed `List<Transformed>?`. Both feed into `toString`, which builds a string from name, image info, scale type name, the data-from value, the result summary, the transformed list and the key. The name `memoryInfo` suggests memory statistics, not where the data came from. `transformeds` is an odd plural. I am renaming them to `dataFrom` and `transformedList` to match their types. A getter alias or deprecated property would keep the old names alive, and this is a cleanup, so I am not adding one.

Since these are public `var`s, every Kotlin reader and writer, and any Java caller using the getters and setters, has to be updated. I still need to search the project for those call sites. `toString` only needs its string template updated. It interpolates the same values in the same order, so its output does not change. A test should set both properties and check that `toString` shows them in the same positions as before.